In the coroutine that uploads the two driver's licence photos for OCR, the local values are named file1, requestFile1, body1, file2 and so on. These names do not say which side of the licence each one holds. That makes it easy to swap the front and back parts when passing them to uploadOcr. Rename them so each name shows its side and its role. Behaviour must not change.

Right now, once both labels are non-null, GetOcrInformationCoroutine builds a File from each label's toString() path. It wraps each file as an "image/png" request body and makes a multipart part named "driver_licence_front" or "driver_licence_back". Then it calls viewModel.preferences.uploadOcr(body1, body2). The trouble is the numbered names. "body1" is really a MultipartBody.Part and not a request body, and nothing but the digit links it to the front side. A reader has to trace each chain back to see that the argument order matches the front/back parameters. I'll use frontFile/frontBody/frontPart and backFile/backBody/backPart, so the part is named as a part and the body as a body. The same kind of rename is going on in the related files at the same time.

Only local names change. The form-field names, file names, media type, argument order, the early returns on null labels, and the formVisible post that happens whatever the result all stay as they are. A test could capture the parts given to uploadOcr and check that the first one is driver_licence_front built from frontSideLabel and the second is driver_licence_back built from backSideLabel.